The weekly average handler builds its closing point from the week of the last row in file order, not the latest week. Files whose rows are not in ascending date order therefore give wrong weekly series and statistics. The weekly output should not depend on row order.

In the loop over the filtered rows, SpotAvgWeekCSVHandler overwrites lastDate with the start of the week of each row. After the loop it holds the week of whatever row came last in the file. The code after the loop uses that date to decide what to add for the following week. With rows in newest-first or mixed order, that can be an earlier week, so the extra point lands in the wrong place. The fix is to add each row's week start directly and, after the loop, ask the series for its latest date with serie.getLatestDate(). That gives the true maximum whatever the order. Sorting the filtered rows first would also work, but it is more work for nothing, since the series already knows its dates.

The empty case stays the same: with no rows, lastDate is probably still null, and the code below still needs it set. A test should parse the same rows in ascending and in reversed order and check that the weekly averages and the statistics summaries match. It should also check that the closing point falls one week after the latest week.